The article view's presenter callbacks in ItemContract have vague names. onBaseLoaded, onInformationLoaded, onShareCollectionLoaded and onError2 say nothing about which request they answer, so a reader of FullTextActivity or ArticlePresenter has to trace each subscription to learn what fires them. The callbacks should be named for what they report: a like toggle, related articles, an added collection, and a logged error. Behaviour stays the same.

Right now ArticlePresenter sends the likeInfo result to onBaseLoaded and the addCollection result to onShareCollectionLoaded. It sends the searchInfoByTitle result to onInformationLoaded. Several secondary requests (collection status, related-article search, like status and the last fire-and-forget call) route their failures to onError2, which in FullTextActivity only prints the stack trace. These names echo response types like ResBase or a numbered duplicate rather than the event. That is the whole problem: it is one of naming, not behaviour. I'll rename them to onLikeToggled, onCollectionAdded, onRelatedLoaded and logError. logError says plainly that these failures are only logged and not shown to the user, unlike onFailure.

I'm renaming rather than adding new methods that delegate to the old ones. The old names would linger and confuse, and ItemContract.ItemView is the single source. The interface, the presenter's subscribe calls and the overrides in FullTextActivity all have to change together. Any other ItemView implementer probably needs the same update, so I should search the project for the old names. The method bodies stay untouched. The compiler enforces this change through the @Override annotations. A test would only need to confirm that each presenter call still reaches the matching renamed callback.